After saving a new email on the profile's email sheet, the update succeeds but the sheet stays open with the field still showing. It should close on success and return to Personal info with the new email displayed, so the user knows the save took effect.

Today the email update reaches the model. The profile test confirms that firstName, lastName, email and phone end up as expected after Save. Nothing dismisses EditEmailSheetRoute, though. The view model signals success by setting UpDestination in NavigationHolder, but destination there is a plain var, so no composable notices the change. I'll make destination a mutableStateOf-backed property. The sheet gets a LaunchedEffect keyed on it. When it sees UpDestination, the effect clears the holder and calls the injected NavigateUseCaseBase with UpDestination. Clearing first keeps a recomposition, or a later sheet, from seeing a stale value and navigating up twice. I'll keep using the holder rather than adding a separate success flow, since the view model probably already writes to it.

The existing test should also pin down the visible result. After Save, no node with a set-text action remains, so the sheet is gone. The text "ann@example.com" exists, so Personal info shows the new value. That needs an assertCountEquals import.